On the my page's commuter-pass settings, tapping a pass's expiry date or the alarm's days does nothing, so users cannot change a registered pass's expiry or how many days ahead it warns them. Those taps should open the date picker and the choice of days, and the chosen values should be saved with the pass.

The tab routes reach CommuteSettingScreen through the explicit-composer wrapper. It takes the root NavController and the SharedViewModel but passes them only to the screen itself. CommuteSettingContent, which draws the pass rows, creates its own view model through koinViewModel and has no means of navigating to CalendarScreen or the wheel picker, and no means of reading their answers. I don't want to add navController and sharedViewModel parameters to the content and to every call site. Instead, the wrapper will wrap the screen in a CompositionLocalProvider that provides LocalCommutePickers as the pair of rootNav and sharedViewModel. The content reads that local and opens the pickers from it. The local defaults to null, so callers that don't provide it leave the taps inert rather than crashing.

In the content I also need a saveable picking flag. On return it raises hasChanges and resets the shared view model's date and alarm selections, so no other screen picks up a stale answer. A Robolectric test should pin down the full path: tap the date, pick a day, set the alarm days, save, then check the stored expiry and the alarm scheduled that many days earlier at 10:00.